The navigation helper's entry points have names that do not say where they lead. In the base activity, module and history taps for activity types ACT001 to ACT010 and notification handling for JOB009, the community jobs, the quiz notification and JOB016 all call methods such as routeItem, routeFragment or routeSimpleItem. Elsewhere an exam is opened through something called openTodoWeb. Reading a call site does not tell you which screen opens, which makes routing bugs easy to write and hard to spot. Every caller should use names that match its real destination, and where each tap lands should not change.

Today the base activity dispatches on activity type codes in three places. The plain group-activity opener sends ACT010 to routeItem. The options variant sends ACT001, ACT002, ACT007, ACT008, ACT009 and ACT010 to routeExamWithOptions, routeSurveyWithOptions and similar methods, passing showHidden and hasClientContent. The history opener also sends ACT010 to routeItem. Notification handling sends JOB009 to routeSimpleItem with the parsed job id and sub-name. The community jobs, the quiz notification and JOB016 go to routeFragment with a fragment class and an optional bundle. None of these names says what opens. "Item" really means the level-up quest pre-screen, "simple item" means persona training detail, and "fragment" means the main screen hosting the given fragment with arguments.

The cause is naming drift in the router, not wrong behaviour in this file. The navigation view shows how bad it has become: ACT001 goes through openTodoWeb, ACT002 through openTodoFile, ACT008 through openTodoSurvey, ACT009 through openTodoDiscussion and ACT010 through openTodoHomework. Each name points at a different kind of screen than the one the code means. So I rename the router's entry points after their destinations and update every call site to match. That means openLevelUpQuestPre and openLevelUpQuestPreWithHome for ACT010, openTodoExamDetailWithHome, openTodoSurveyDetail, openTodoLecture, openTodoProject and openTodoLiveChannel for the optioned types, openPersonaTrainingDetail for JOB009, and openMainWithBundle for the fragment routes.

I could add well-named wrappers and leave the old methods in place. That would keep two names for one destination, and the misleading ones would keep getting used. I could also route through one generic dispatcher keyed by type code, but the router already has one method per screen and the call sites already switch on the code. A straight rename keeps the arguments and their order untouched at each call, so the only thing that changes is what a reader sees. I still need to confirm in the router itself that each new name wraps the same body the old call reached. For example, openTodoExamDetailWithHome should be what routeExamWithOptions did, and openMainWithBundle should be what routeFragment did. Otherwise this stops being a pure rename.

Some details deserve care. In the options variant, ACT010 takes only hasClientContent and not showHidden, and it must keep that signature. The plain and history paths keep the non-"WithHome" ACT010 call. The ACT007 and ACT009 calls pass null before the course nid, and that stays. The quiz notification builds its bundle with quiz_actvtImplNid, quiz_quizImplOdnum and quiz_notiToQuiz, and those keys have to reach MyDashboardFragment unchanged. The community jobs and JOB016 pass a null bundle, so the renamed method has to keep accepting null. JOB009 still runs Integer.valueOf on the job id, so its behaviour on a non-numeric id is unchanged by this work.

Beyond this file, every other caller has to move too: the navigation view's next-activity switch, its course-home and course-finish paths, the promotion handler's survey, exam and program cases, and probably more call sites I should search the project for. The compiler will catch any call left on an old name once the router methods are renamed. It will not catch a call pointed at the wrong new name, so I need to review each switch case against its comment.

Tests should pin the mapping from code to destination. For each ACT code in the options path, the started screen and the showHidden and hasClientContent extras should match what they were before. JOB016 should land on the main screen showing SurveyFragment. The quiz notification should deliver its three bundle keys intact.